The Settings screen has three bugs. After the screen stops, it still counts as active. The residence picker opens with a bad layout instead of a normal list. Signing out after entering the supervisor PIN drops that PIN. Residents need the picker to work, and supervised sign-out needs to carry the PIN.

In onStop the fragment sets active to true, which is plainly backwards. Anything that checks active probably thinks Settings is still on screen after it has stopped and tries to update views that are gone. The residence picker passes the literal 1 to DialogHelper.showListDialog where a layout resource id goes, so the list cannot inflate its rows. Then the supervisor-PIN dialog ends with doSignoutFromAlert(""), so the PIN just typed never reaches the sign-out.

Each fix stays local. onStop clears active. The picker uses android.R.layout.simple_list_item_1, the standard single-line row, instead of the literal 1. The positive button passes supervisorPIN. Whether doSignoutFromAlert treats an empty PIN differently from a real one still needs a check. The residences come from getLinkedToCustomers, which now falls back to the server's setting, so the picker may be filled from either source. Tests should check three things: the picker shows one row per residence and selecting one sets lblSettingsStand; active is false after onStop; and the PIN flow signs out with the PIN entered.